The countdown job that drives the premium-offer expiry timer still depends directly on the Kotlin standard library and kotlinx coroutine classes for its base class, function interface, scope type and unit value. Nearby coroutine blocks are moving to the project's own equivalents. This job should do the same, so all of them share one set of types and behave the same way.

Today `ExpiryCountdownJob` extends `SuspendLambda` and implements `Function2`. Its `invoke` casts the scope to kotlinx `CoroutineScope`, creates a fresh copy bound to the `Resumable` continuation, runs `invokeSuspend` with `Unit.INSTANCE`, and returns that unit. The body builds an `ExpiryTimer` with a `DependencyProvider(19)` tick handler. It stores the started timer in the static `PremiumViewModel2.countDownTimer` so the next run can cancel it, and it finishes with `Unit.INSTANCE`. The continuation parameter already uses the project's `Resumable`, so only the remaining library types still need to go.

I plan to switch the base class to `SuspendBlock`, the interface to `Lambda2`, the scope cast to `CoroutineScope3`, and every unit value to `Unit2.INSTANCE`, then drop the four now-unused imports. I leave the `CoroutineSingletons` import alone because the other converted files keep it too. Some sibling classes use `TwoArgFunction` rather than `Lambda2`. I'm following the name that matches `WeekReportJob`, which also takes a `Resumable`, but whether the two names should merge still needs a look. A test should check that `invoke` returns the same `Unit2` instance that it passes to `invokeSuspend`. It should also check that each run replaces `PremiumViewModel2.countDownTimer` with a newly started timer.